Several Compose UI test classes carry the same three private helpers, each a copy of the others: one checks whether any node contains some text, one waits up to twenty seconds for that text to show up, and one clicks the last node with a given text. ProfileSettingsTest, UnitsAndUrduTest, EditProfileTest and ShareWeatherTest each declare their own copy. Every copy has to be kept in step by hand, and each new test class starts by pasting them again. These helpers should be defined once and shared by all the test classes. How the tests behave should stay exactly the same.

Right now ProfileSettingsTest defines shown, waitFor and click as private functions that close over its own compose rule. shown runs onAllNodesWithText with substring = true and checks whether any nodes come back. waitFor calls compose.waitUntil(20_000) on shown. click runs onAllNodesWithText without substring matching and calls performClick on onLast. The same three lines appear in UnitsAndUrduTest, EditProfileTest and ShareWeatherTest. Nothing varies between the copies except the rule they capture, so this is duplication and nothing more.

I'll move them into the shared compose test package next to startedApp, ActivityStarter and TestBackend, written as extension functions on the rule, and import them as compose.click, compose.waitFor and compose.shown. A base test class would also work, but startedApp is already a free function that takes the rule, and extensions fit that pattern without forcing the classes into an inheritance chain. The receiver type needs a look. The tests call compose.activity, so the rule comes from createAndroidComposeRule. The extension could probably target the ComposeTestRule interface, because the helpers only need onAllNodesWithText and waitUntil. The bodies must match the old ones exactly: substring = true in shown, no substring in click, onLast, and the 20_000 timeout. The private edits() helper in ProfileSettingsTest uses backend, not the rule, so it stays where it is.

Inside openProfile and the J32 test every call gets the compose. receiver, and the same goes for the assertFalse line. The onAllNodesWithText and onLast imports become unused in the classes that no longer call them, as in UnitsAndUrduTest and ShareWeatherTest. EditProfileTest still calls onAllNodesWithText directly, so it keeps its import. There is no new behaviour to test. The existing suites passing with unchanged timeouts and matching is the check that counts, and the J32 flow and the profile's no-edit check are good signals that the click and wait semantics carried over correctly.